The camera screen's code is harder to read than it needs to be. The dialog message field and the method that checks for events from other tabs use capitalised names, which goes against Java naming conventions. The background threads build objects that are thrown away at once, and one thread creates a second user-service instance even though the activity already has one that the same call uses. I'd like this tidied up so the class reads cleanly and consistently. Nothing the user sees should change: the same event checks, camera launches and "must be checked in" dialog.

The activity keeps the text for dialog 1113 in a field called `MessageDialog`. Every branch of the handler that refuses to open the camera sets it to the "You must be checked in…" string before calling `showDialog(1113)`. When the last tab is Home, Stream or Profile, the activity calls a public method `CheckEventsOnOtherTab`. Both names start with a capital letter, so at a glance they look like types. I'll rename them to `dialogMessage` and `checkEventsOnOtherTab`. I'll also update the comment in the dialog's OK handler that mentions the field by name, so that it stays accurate.

Both thread bodies have the same dead-store pattern. `checkEventsOnOtherTab` sets `eventBean` to a new `EventBean()` and then straight away overwrites it with the result of `NetworkCall.CurrentEvent`. The `checkCurrentEvent` thread creates a `CheckPresentBean` that is replaced on the next line by `NetworkCall.CheckPresentBean`. These allocations do nothing.

In the check-present thread, the declaration becomes a single statement that holds the network call's result. The `eventBean` variable still needs its null initialiser, because it is declared outside the try block. I'll only drop the redundant assignment inside the try block.

The same thread also creates a local `UserService useService` just to read `getU_id()`. In the very same call it reads `getLat()` and `getLon()` from the activity's `userService`. Using two instances for one request is confusing. I'll use `userService` for all three values. This is the one spot where behaviour could in principle shift. A fresh `UserService` might read stored values anew, while the field was built earlier. The field is already trusted for lat/lon in that call and for `isLogin_is_user()` before the thread starts, so it is probably backed by the same store. Still, I should look at how `UserService` loads its values. I want to confirm that `getU_id()` cannot differ between a new instance and the existing one.

I'm keeping the change to renames and dead-code removal on purpose. The handler repeats the same message literal four times. Pulling it into a constant is tempting, but I'll leave that for later so this stays a pure tidy-up that is easy to review. The odd network method names such as `CurrentEvent` and `CheckPresentBean` live in `NetworkCall`. Renaming them would reach outside this class, so they stay as they are.

`checkEventsOnOtherTab` is public, so I need to search the project for other callers of the old name before renaming. Any remaining reference would stop compiling, which at least makes a missed caller obvious. The dialog id 1113, the `OPEN_CAMERA` request code and the `"from"` bundle values are untouched.

A test should pin down that the behaviour is unchanged. The lastTab values Home, Stream and Profile should still trigger `checkEventsOnOtherTab`. Events should still trigger `checkCurrentEvent`. The check-present request should still pass the user id, `BandProfileDescription.CURRENT_EVENT_ID`, latitude and longitude from the same user service. Each refusal path should still show dialog 1113 with the "must be checked in" text. After OK is tapped, a later `showDialog(1113)` should still rebuild the dialog with whatever `dialogMessage` currently holds.